The guild village scene has two wrong behaviours. The usurp confirmation compares the guild's usurpFb against an entry of the pet state table, so whether the request can be confirmed depends on unrelated data. The member list on screen 154 is built with the guild info panel instead of the member-row panel, so its rows do not match the screen's layout. Both should use the right sources.

In the usurp flow the scene reads remainingSpace from host.petState.table.get(0) and shows only a notice, with no way to confirm, when guild.usurpFb exceeds it. A pet table has nothing to do with the player's standing, so the limit should come from the player's attributes at index 0. The comparison stays the same and only its source changes. The comment above it still mentions the petState table and should probably be updated too. A test should check that the notice-only path happens exactly when usurpFb is greater than that attribute, and that equal values still allow confirming.

When the member view is first created, the code builds a GuildInfoPanel from screen 154 and passes it the scene. The member rows belong to GuildRankPanel in app.guild.other, which the new join-application row also follows. That panel keeps its cache in window and is set up with setLayout(view) rather than init(view, scene), so I need the import and those field and call names. How memberPanel is handed to the PagedList afterwards still needs a look to confirm it works with the new type.